The consignee search in the autocomplete list has two problems. First, after the adapter receives a new list of consignees, filtering still searches the old list from the first time a filter ran, so newly loaded consignees never show up and removed ones linger. Second, name matching is case-sensitive: typing "ab" finds "abc" but not "Abc". Users expect search to reflect the current data and to ignore case in names.

Right now ConsigneeFilter.performFiltering copies items into sourceList only when sourceList is null, and nothing ever resets it. So the first snapshot lives for the life of the adapter, and every later setItems call is ignored by filtering. The copy-once design itself is deliberate: filter results get published back into items, and re-copying on every pass would narrow the source down to the last result set. I want to keep that protection and not re-snapshot on every call. So I clear sourceList inside setItems. The next filtering pass then takes a fresh copy from the new items, and results published between two setItems calls still never overwrite it. The field comment and the inline comment currently describe the old one-snapshot behaviour, so both need updating.

For case handling, the prefix is already lowercased, but current.name is compared raw with startsWith. I lowercase the name before comparing. Telephone stays as it is, since digits have no case. Null names are already guarded before the call, so adding toLowerCase there is fine. A test should pin down two things. After setItems with a different list, a filter returns matches from the new list only. A lowercase query matches a capitalised name. It should also check that running two filters in a row between setItems calls still searches the full list.